Several parts of the sales flow misbehave, and we want each one to work and stay covered by tests. Checking stock for a product that has no stock rows should show zero. Stock kept by size and colour should be found when the colour is given by name. A discount percentage typed with a comma should give the right amount. The net total saved should equal gross minus discount. Re-editing a saved order should charge the seller's credit only for the extra discount. Large orders on a linked price table should reach the finish screen. A broken e-mail setting should be reported without losing the order.

The sales tests in VendaTest cover the main paths of ActivityVenda, ActivityInserirItem and ActivityFinalizaVenda, but each of these complaints sits at an edge they miss. I am fixing the production side elsewhere. Here I add one focused test or assertion per problem so each one stays fixed. I build them on the existing helpers in Fluxo and Dados, so they read like the tests already in the file.

For stock, I open an item and pick the consultarEstoque menu entry with consulta_estoque turned on. The product has no rows in ESTOQUE, and the message should read "QTD ESTOQUE: \n0.000\n" instead of failing or showing nothing. For size and colour stock (tpestoque_produto = 4), ESTOQUE stores the colour as the GRADE id ('3'), while callers pass the colour name ("AZUL"). So I call DbAdapter.atualizarEstoqueProduto directly with "M" and "AZUL" and a change of -2. I check that it returns true and that the row goes from 5 to 3. Testing the adapter directly keeps the name-to-id lookup separate from any screen logic.

On the finish screen the amount-to-percent direction is already checked. The reverse, with a comma decimal, is not. After 1.5 gives 5,00%, typing "7,5" into the percent field must give 2,25 on the 30,00 gross. I put this assertion before the existing "10" step, so the old case still runs afterwards. In the flex-credit test I now enter an order discount of 5 on the finish screen. I then move focus to the observation field, because the discount is probably committed on focus loss, and a test that skips that step would not reflect real use. Besides the seller balance, I assert that PEDIDO satisfies total_liquido_pedido = total_pedido - desconto_pedido, since the net total was not kept in step with the order discount.

Editing a saved order needs a path through the Pedidos list. So I add a small helper, editarPedidoSalvo, that clicks btnPedidos, taps the first row of the list and returns the ActivityVenda it opens. With saldo_credito at 50 and a saved discount of 1, raising the discount to 3 should leave 48. That means the seller pays only the difference, not the whole discount again. The same helper supports the large-order case. With nome_tabela_preco1 set to "AVISTA---2" and 100 extra LINHA_PEDIDO rows on the AVISTA table, opening the finish screen must succeed and show a gross total of 25,00. The row count is probably what broke this, perhaps through a query over the lines that does not scale. I will look at that code rather than assume.

For the e-mail setting, an empty permite_enviar_email_pedido used to break finishing. I call btnFinalizar_onClick, let the loopers idle, and scan ShadowDialog's shown dialogs for an AlertDialog whose message matches mensagemerro_recuperaseenviaounaoenviaemail. I also assert that PEDIDO has _id 1000001, which shows the order was still written. Matching on the string resource, rather than literal text, keeps the test independent of translation.

These tests need a DbAdapter import. Other suites are probably getting similar coverage for recycled rows and empty tables, but VendaTest only needs the cases above. Each test pins an observable result: a message, a stored value, a shown total or a dialog. None of them depends on how the fix works inside.